The app's popup, view-lookup, decode and double-click helpers live in a class that sits under a third-party image library's package and has meaningless one-letter method names. This makes call sites in the translation activities unreadable and misleading about where the code comes from. Move these helpers into the app's own package and give them descriptive names, with no change in behaviour.

Right now MachineTranslationActivity.showLanguagePopup imports c_2 from com.bumptech.glide and calls c_2.l to build a focusable, outside-dismissable popup around the inflated BubbleLayout. The ConvTranslation, SimulInterp, VoiceTranslation and FreeTalk activities call the same helper, and FreeTalk reaches it through h, which does nothing but forward to l. The class also extends DiffUtil.ItemCallback with abstract f and e methods, so it mixes static utilities with a diff-callback base. That is why nobody can guess what c_2.l does without opening it.

I am moving the class into app.util as a final AppGlobals, renaming the statics to createPopup, findChildViewById, decode and isFastClick, and dropping the h alias and the DiffUtil parent. Making it a plain final class, not one that still extends ItemCallback, means any diff callbacks that subclass c_2 probably need to move to their own base. I still need to check for those in the rest of the project. Every caller of q, o, G, h, l and the field d, now context, has to be updated. The popup has to behave the same as before: wrap-content size, transparent background, dismissed by an outside touch. A test can open the language popup and check that it closes on an outside tap.